The star rating widgets compute each star's fill from two helpers that share the name NumberHelper but probably live in different packages. The offset comes from the kitchenstories util helper, while the rounding goes through whichever NumberHelper the short name resolves to. Star values should come entirely from the project's own util helper, so rounding behaves the same everywhere stars are drawn.

In RatingWidget each star's value is the rating minus an offset from com.solrilia.kitchenstories.util.NumberHelper.convertToBase, rounded to 4 decimals. The rounding call uses the bare name NumberHelper, which probably resolves through an import to a different class from the fully qualified util one. That split likely exists because the two classes clash by name. It ties star rendering to an outside helper whose rounding may differ, and it blocks dropping that dependency. SetRatingWidget's updateStars has the same pattern with mCurrentRating, so it needs the same fix. I keep the fully qualified util name rather than switching the import, because the import may still serve other code in these files. I still need to check that, and remove the import where nothing else uses it.

The behaviour around the rounding stays as it is. In tiny mode only the stars are updated, and with ratingCount <= 5 every star still gets -1f and the text shows not_enough_ratings. I also need to confirm that util's roundWithDecimal takes a float and an int digit count and returns the same type setStar expects. A test should pin down the per-star values for a few fractional ratings, including the boundary at ratingCount 5 versus 6.